The server update and delete tests check their outcome by running SQL straight against the GCSS_SERVER table. That couples the tests to the storage schema and skips the service layer that clients actually use. The tests should confirm the results the way a client would, by asking the server list query service. An updated server should then appear with its new name and IP address, and deleted servers should no longer appear. The related list tests elsewhere now expect MAX_NUM_RETURNED_ROWS of "0" in list output.

Right now the update test posts to GcssServerUpdateService and checks the returned server_id. It then reads NAME and IP_ADDRESS back with sql(...) against GCSS_SERVER. The delete test uses assertNull on a similar SELECT. Both bypass the query services. I'd rather verify through GcssGetServerListQueryService with an empty "<content/>" request, so each test covers a full round trip over HTTP. The sibling suites already check list output for companies, profiles and users, and their expected MAX_NUM_RETURNED_ROWS is moving to "0". Reading the list result keeps these tests in step with the service layer rather than the table layout.

For update, I assert that the list holds a Row with IP_ADDRESS="127.0.0.9", NAME="gamma2" and the matching SERVER_ID. This relies on the attributes coming out in that order, and I should check that the serializer orders them that way. I use indexOf(...) > 0 and not >= 0 because a row can never sit at position zero after the enclosing tags. For delete, I check that neither deleted id shows up as a SERVER_ID="..." attribute. The old code checked only the first id, so covering both is stricter. An id that is a prefix of another can't give a false match, because the closing quote is part of the search string. Passing the list as the assertion message makes failures easy to diagnose.